A brand-new user who has just registered and logged in, and who has no DSS device yet, needs a visible way to register one from the Home tab. Nothing currently checks that this entry point is shown and actually opens the first DSS registration step. That matters because without it a new user cannot start using the app.

The existing tests in MainActivityTest mostly start from a prepared main screen, for example mainScreen with a firmware value. None of them follow the path a fresh account takes. That path is: create the user through POST /api/v2/users, log in, launch through SplashScreenActivity, and land on MainActivity with no DSS registered. I want a test that walks that real path instead of building MainActivity directly, because routing from the splash screen is where a new user could end up somewhere unexpected. So I take the launch intent from the package manager, set up the splash activity, and wait for the next started activity. Then I build MainActivity from the intent the splash screen started.

The test should check that the new_dss view is actually shown, using isShown rather than just checking that it exists. It then clicks the view and asserts that DssRegisterStep1Activity is started for a result with request code 5. Checking the class name and the request code together keeps the result handling tied to the expected code.